Screens around recording, the file tab, folder management, playback, link sharing and the report page each need small pieces of saved user and app state. Examples are the folder new recordings go to, the chosen format and sample rate, the player speed, the cloud space left, the share count, the storage-permission state and a few server switches. Right now there is no single place to ask for these, so each screen would repeat raw preference keys and defaults, and those copies drift apart. The user-state class should answer these questions with one consistent key and default for each.

The user-state class today covers membership and pay-channel questions. isVip checks vip_end_time in PreferenceUtils2 against the current time. It also has thin aliases such as isGoldVip returning isVip and getPayChannelSwitches returning getPayChannels. Nothing in it covers the save folder, the recording settings, cloud quota, share counting, the player speed, the permission state or the report title. The new folder popup and the recording and player screens need these values. Without accessors here, each caller would read preference keys on its own and choose its own default.

I plan to add one small static accessor per value and keep each key and default next to the code that reads it. The folder popup shows the key rule to follow: save_folder_id lives in PreferenceUtils2 and defaults to getUserId(), because the default folder's id is the user id. getFolderId has to use exactly that default, or the popup's rename and delete events will disagree with the folder the recorder saves into. User-scoped values such as the folder, the trial flag, memory_total/memory_use and share_count go in PreferenceUtils2. App-level settings and server switches such as record_format, record_samplerate, play_speed, vip_free, report_title and permission_readwrite_granted go in PreferenceUtils. Callers use different names for the same idea, for example getFormatSuffix and getRecordFormat, or hasEnoughSpace and hasCloudQuota. I keep aliases that delegate, in the same style the class already uses, instead of renaming callers across the project.

Several edge cases need care. The vip_free switch may be saved as a number or as a string depending on how the server response was stored. I compare String.valueOf of the value with "1" so both forms match. Other getters cast the result of get to long, int or String, so the stored type must match, or the cast fails at runtime. That is worth checking where these keys are written. hasCloudQuota treats a null size as zero, and a file exactly equal to the space left still counts as fitting, because the check uses >=. getUserName falls back to "默认文件夹" when the nickname is null or empty, the same label getFolderName uses as its default. recordShare reads share_count, adds one and writes it back.

The callers still need to change to use these accessors: the recording settings and recorder, the file tab's root label, the player's speed tag, the share flow and the report page. Each should drop any direct preference reads it has for these keys. I also need to confirm that the players and settings screens write play_speed, record_format and record_samplerate with the same types these getters expect.

A Robolectric test, in the style of the new database test that puts user_id into PreferenceUtils2, should pin down these behaviours:
- getFolderId returns the user id while save_folder_id is unset.
- hasCloudQuota returns true at exactly the space left, false one byte over, and handles null.
- recordShare increments share_count from zero.
- getUserName falls back for an empty nickname.
- isVipFree is true for both a stored 1 and a stored "1".